Tapping a paper to read it online only opens it in the viewer; it does not save anything to the device. Yet the method behind the tap, the listener field holding the address, and the comments all describe this as "downloading". That misleads anyone reading or changing the ad-gating flow. The names and wording should say that the paper is opened online, and the behaviour should stay exactly the same.

Today `ConsentManager.startDownload` takes the tapped view, the index, a URL and the item list. It builds an Intent for `OnlinePdfActivity` carrying the URL under `DownloadConstants.URL_EXTRA_KEY` and hands the paper to that activity. Nothing in it looks like a file being saved, so the name is wrong. `InterstitialAdListener` makes it worse by storing the URL in a field called `path`, as though it were a local location. Its Javadoc and `NdaActivity`'s comments also talk about the download waiting for the ad. I'll rename the method to `openOnline` and the field to `url`, which already matches the constructor parameter. Then I'll reword the comments on the listener, on `showAds` and in the click handler so they say the paper "opens".

This is a pure rename. The gating logic stays as it is. A shown ad still defers opening to `onAdDismissedFullScreenContent` or `onAdFailedToShowFullScreenContent`, and both still call `loadInterstitialAd`. With no ad loaded, the paper still opens right away. A tap with `showAds` false still opens directly and then resets the flag. Every caller has to switch to the new method name: both listener callbacks and both direct paths in `NdaActivity`. Other callers of `startDownload` elsewhere in the project still need a look, since any I miss will fail to compile. A test should pin down that each path, meaning ad dismissed, ad failed to show, no ad and ads skipped, still launches `OnlinePdfActivity` with the captured URL.